The Wi-Fi group manager can make a group only from a home, a name and device ids. It cannot say which product the group is for. It can list the devices already in a group, but it cannot list the home's devices of a given product that could be added, with the current members checked. Panels and camera pages that use the older device plug-in need both of these to build a product-scoped group picker. The existing create call must keep working for callers that pass no product.

Today `createWifiGroup` takes a home id, a name, device ids and a callback, and hands them to `mGroupBusiness.createWifiGroup`. On success it stamps the response time on the returned `GroupRespBean`, adds it to `TuyaGroupCache`, updates the home plugin's relation tables when that plugin is present, and then fires the event and the callback. `queryWifiGroupDeviceList` wraps the business call in an anonymous `ResultListener<ArrayList<GroupDeviceRespBean>>`. That listener turns the response beans into `GroupDeviceBean`s, or reports the error code and message to the callback. Nothing here lets a caller name a product, either when creating a group or when asking which devices could join it.

I'll add a five-argument `createWifiGroup` that takes a `productId` and forwards it to the business layer. The old four-argument form will simply delegate with a null product. The business layer's create call sends `productId` only when it is non-null, so null leaves the group's product unnamed. Existing callers therefore keep their behaviour, and I avoid duplicating the success path.

For the picker I'll add `queryDeviceListToAddGroup(homeId, groupId, productId, callback)`, which calls the business layer's `queryDevicesByProductId`. Its response has the same shape as the group device list, so I won't copy the anonymous listener. Instead I'll lift it into a static, package-visible `groupDevices(callback)` factory and use it for both queries. The Zigbee group manager can reuse the same factory for its mesh-scoped device query. The listener can be static because it captures only the callback, and it must still be built fresh for each call.

The group cache is now reached through `GroupCacheProvider.getInstance()` rather than `TuyaGroupCache`. `addGroup(groupRespBean)` is called the same way, so the success path is otherwise unchanged. I should check that the provider really exposes `addGroup` with that signature and that nothing else in this class still imports the old cache. The callback must still be non-null, as the existing doc comment requires. If the product id is null in the device query, the business layer will probably still send it, so I'll leave it to callers to pass a real one.

A test should go through the plug-in the panels use: register a user, make a Wi-Fi group of some home devices, and list the home's devices for that group. The members should come back checked and the others unchecked. It should also check that the created group id reaches the callback, and that the four-argument create still works without a product.